In the affirmation detail click handler, the local that holds the stored favourites count is called `number`. That name hides the fact that the preference stores favourites minus one, so the unlike guard and the increment/decrement math are hard to read. Readers misjudge when unliking is allowed. Please give it a clearer name, with no change to behaviour.

In the default tap branch, once `isLoaded` is true, the handler reads the "number of favorites minus one" preference into a local called `number`. When the affirmation is liked, it allows unliking only if `number - 1 > -1`, which in practice means the stored value is at least one, so there are at least two favourites. It then writes `number - 1` back. When the affirmation is not liked, it sets `isLiked` on both the shared list entry and the activity's copy, then writes `number + 1`. The existing comment already explains the minus-one encoding. The variable name itself says nothing about it, and that is where the confusion comes from.

I'll rename the local to `favoritesMinusOne` and update its uses in the guard, the decrement and the increment. The preference key, the comparison, the commit order and the executor calls all stay the same. I could rework the guard into something like `>= 1`, but I'm avoiding that so this stays a pure rename with no risk to the boundary. The behaviour to pin down is that 0 still refuses an unlike, 1 still becomes 0, and a like still adds one.